The repository factories in app.ui take their dependencies through an in-house provider type, cCL, and resolve each one by calling write(). Other factories use a different local type, Provider3. Because of this, factories can't be handed standard injection providers directly, and every factory uses its own vocabulary for "give me the dependency". I want TransportSetRepositoryFactory, along with its sibling factories, to accept and resolve the standard javax.inject provider type. Behaviour must not change: a new repository per call, with every dependency read fresh on each call.

TransportSetRepositoryFactory keeps three cCL fields, for ViagemService, Session and SessionDao. On each call, newRepository reads all three by calling write(), in constructor order, and passes the results to createTravelRepository. Whether those reads return shared instances depends entirely on the provider objects given to the private static create. The class name cCL says nothing about what it is, and its accessor being called write() is misleading for a getter. Keeping that type ties the factory to a non-standard interface, while the sibling factories are being moved to javax.inject.Provider.

The plan is to swap the import to javax.inject.Provider, retype the fields, the private constructor and create, and replace each write() with get(). Provider.get() has the same "produce an instance" meaning, so the semantics carry over. I am not wrapping cCL in an adapter, because that would keep the odd type alive in signatures. The factory's own write() stays, since it implements cCw, which is unchanged here. The comment about sharing should refer to Provider instead of cCL. The argument order in newRepository must stay viagemService, session, sessionDao, so that createTravelRepository receives the same values.

Everything that calls create needs a look, because it now has to pass Providers. Any remaining cCL users elsewhere probably need the same treatment. A test should check two things. First, each factory call invokes each provider's get() exactly once, in constructor order. Second, two calls produce two distinct repositories when the providers return fresh objects.